In the talent search results, the education field shows a "年" (years) suffix after the education text, and "0年" when there is no education. Education is a level, not a duration. It should show the education text alone, and nothing when it is missing.

In SearchTalentAdapter, tv_degree is filled the same way as experience and age. A null getEduStr() becomes "0年", and anything else gets "年" appended. That pattern was probably copied from the neighbouring fields. It makes sense for exp and age, but getEduStr() already holds a readable education label, so the suffix is wrong. A missing value should leave the field blank, not show a fake duration. I'll bind the string as is and use "" for null. I'll keep the null check rather than switch to TextUtils.isEmpty, because an empty string already gives the same blank result. Experience and age keep their suffix.

TalentsPoolAdapter has the same mistake in its tv_degree binding, so it needs the same fix. That one checks with TextUtils.isEmpty. A test should open a talent list whose seekers have an edu level. It should check that the degree TextView shows the label with no "年", and that it is empty when edu is absent.